The list video should keep pausing and resuming when the user switches tabs, now that the tab-visibility event comes from the shared framework. On the community home and home pages it must still auto-play only on their own fragment and pause on any other.

Today the video view reads the shown fragment's name through getFragmentName() on the FragmentVisibleEvent it receives. On the community home page it calls tryAutoPlay(true) when the name contains "CommunityMain" and pauseVideo(false) otherwise. On the home page it pauses unless the name contains "HomeFragment". The event now comes from com.oblatia.framework.event, which is what the new event controller subscribes to and passes on through onFragmentVisible. That class probably exposes the name as a public field, name, rather than a getter, so the old call no longer fits.

I will read the name field directly and keep the substring checks, page-id branches and play/pause calls exactly as they are. This file's import also has to point at the framework event, and I need to check that no other caller still uses the old event type. One edge case is worth a look: if the framework can post an event with no name set, contains would throw. A test should post events with matching and non-matching names for both page ids and check that each leads to auto-play or pause as expected.